In the story quiz, the submit button's behaviour before an answer is chosen has no test. Add a test pinning down that submit stays disabled until the user picks an option, since with no option chosen there is nothing to send.

QuizTest already builds a story quiz activity through storyQuiz() and has helpers for reaching individual question pages. The existing tests cover what happens after a pick is sent and scored, for example a wrong pick making the quiz no longer count as all right. Nothing checks the state before any option is chosen. If btnSubmit were enabled from the start, a user could send an empty answer, and no test would catch it.

I plan a small test in the same style. It builds the activity, finds R.id.btnSubmit, and asserts that it is not enabled. It then clicks R.id.btnOption3 and asserts that submit becomes enabled. That needs assertTrue imported next to the existing assertFalse. Clicking one option is enough to show the enabling works. I keep to one option so the test does not also cover how switching between options behaves. Whether the quiz code already toggles enablement this way still needs a look. If it does not, this test fails, and the enabling logic has to be added.